The timer's keyboard shortcut (the Pause key) does nothing in the main window today. The timer can only be toggled by clicking its toolbar button. Pressing the shortcut should start or stop the timer no matter which component in the window has focus, as its action's accelerator suggests.

In the GuiFrontend constructor, timerAction is added to the toolbar after actionShowHelp and a separator. The action carries an ACCELERATOR_KEY, but nothing uses it. A toolbar button built from an action ignores the accelerator, and the timer is not in any menu, so no JMenuItem installs the keystroke. That is why the key is dead. Putting the timer into a menu only to get the binding would clutter the menus, and a WHEN_FOCUSED binding on the button would fire only while the button has focus. That is the wrong scope for a global timer toggle.

Instead I will register the keystroke in the root pane's WHEN_IN_FOCUSED_WINDOW input map and map it to timerAction in the action map, and leave a comment explaining why. The cast assumes the accelerator is a non-null KeyStroke, so that is worth checking where timerAction is defined. A test should confirm that pressing the key while some other component, such as the scroll pane's content, has focus toggles the timer.